The GUID utility offers several overlapping checks for "no GUID here" under names such as isEmpty, isNilOrEmpty, isNullOrEmpty, isInvalidGuid and isValidGuid. Some of these names say the opposite of what callers use them for, which makes GUID handling hard to read and easy to get wrong. One consistently named check should be used everywhere.

In the extended attribute exporter, the default, lookup and secondary GUIDs are each written as a CalendarUid property only when GuidUtil.isEmpty says they are not empty. Elsewhere the same question goes through differently named helpers. The worst is isValidGuid: callers such as the task and resource GUID fix-ups create a new GUID when it returns true, so the name reads backwards. I am replacing all of these call sites with one helper named for what they actually test, an absent or nil GUID. I am also renaming toText to formatGuid where new GUIDs are rendered.

I am keeping each call site's condition and only changing the helper it calls, not reworking the logic. Before anything merges, I still need to confirm that the single helper treats null, empty and all-zero GUID strings the way each old helper did. If isEmpty ignored the all-zero form, the exporter would now stop writing those properties. Tests should check that null, empty and zero GUIDs are skipped in export, and that a real GUID is still written for all three properties.